Skill-name checks in the Gluttony steal events can't match multi-word skills when the name is given in constant style, like "GREAT_SAGE". The display name reads "Great Sage", so the check fails. Underscored names should match their spaced display names, so multi-word skills are recognised.

Right now matchesSkillName takes the skill's display name from skill.getName().getString() and upper-cases it with Locale.ROOT. It then checks whether that string contains each requested part, also upper-cased. That works for single words like "GLUTTONY" against "Gluttony". A part written in constant style, such as "GREAT_SAGE", never appears inside "GREAT SAGE", because display names use spaces where the constant has an underscore. The smallest fix is to turn underscores in the part into spaces before the contains check. I could change the callers to pass spaced strings instead, but constant-style names read naturally at call sites and the callers still need a look.

The doc comment on hasSkillByName should describe the new rule. Since the substitution only touches the part, a display name that really contains an underscore would no longer match. That seems unlikely for display names but is worth keeping in mind. A test should pin down that "GREAT_SAGE" matches a skill named "Great Sage" and that "GLUTTONY" still matches "Gluttony".